The report-block dialog binding calls an unclearly named static helper, ViewDataBinding.a, and exposes its reset method as markDirty. Neither matches the names the data binding library and the sibling binding classes use. The class should use the library's standard names so it reads and behaves like the other bindings.

Today the public constructor of ReportBlockDialogBinding collects its three view slots through ViewDataBinding.a(bindingComponent, root, 3, viewIds). Per the comment, slot 0 is the root ConstraintLayout and slots 1 and 2 are the buttons. The private constructor clears rootLayout's tag, tags the root with the binding, and then calls markDirty, which sets dirtyFlags to 1 under synchronization. The name a says nothing. The library's view-mapping method is mapBindings, and it also takes an includes argument, so I pass null for it because this layout has no include slots. The slot count stays 3 and viewIds is unchanged.

I rename markDirty to invalidateAll, the name the other binding classes are moving to, and update the constructor call with it. The value written to dirtyFlags stays 1. I still need to check for any other callers of markDirty and whether the superclass declares invalidateAll. A test should confirm the bindings array maps the root and both buttons, and that a freshly built binding has dirtyFlags set to 1.